The UISK (UD002) kit analyzer no longer builds against the shared analyzer base class and its grading tables. Other kit analyzers are being moved to the same conventions. It needs to match them again so the reader builds. Kit identification and score lookup must behave exactly as before.

Right now UiskAnalyzer overrides a `kitId` property whose getter returns "UD002". It reads its two scores from `UisKResult.p1_F0ResultMap` and `p2_F0ResultMap`. Each lookup uses the V reading truncated toward zero, and a missing entry falls back to "". The base `KitAnalyzer` now probably declares the kit id as a `getKitId()` function, since LfaAnalyzer and Uis12Analyzer are being switched the same way. A property override no longer matches it, and a Kotlin `kitId` getter would also clash with a `getKitId` function on the JVM. So I override the function and return the same "UD002".

The UisK tables now go by `P1_F0ResultMap` and `P2_F0ResultMap`, matching how AcrResult's tables are referenced. I'll point at those names rather than renaming the tables back, and leave the truncation and "" fallback untouched.

Any caller that still reads `.kitId` as a property needs a look. A test should pin down that `getKitId()` returns "UD002". It should also check that a known V key yields its grade and an unmapped V yields "".